Every account activity test class (bind phone, login, personal info, settings, WeChat entry) repeats the same scaffolding. Each has a class-level hook that starts the backend server and an after-each hook that waits for open HTTP requests. Each also calls the shared account helpers through the `AccountSteps.` prefix. The copies drift, and a new test class that forgets either hook either fails to reach the backend or leaks requests into the next test. The test classes should get that lifecycle from one place and read the helper steps without the prefix. Test behaviour should stay the same.

Today each account test class declares its own `@BeforeClass startBackend()` that calls `BackendServer.start()`, and its own `@After finishRequests()` that calls `Wait.forOpenRequests()`. Some classes also have a `@Before` that calls `BackendServer.fresh()` and `AccountSteps.storedUser("", "")`. Every helper (`weChatAnswers`, `started`, `mineTab`, `waitForToast`, `tapText`, `storedUser`) is reached as a static call on `AccountSteps`. The lifecycle is identical across the classes, which makes it the part of the code that wants a single owner.

I plan to make `AccountSteps` the base class of these tests and move the two hooks into it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's and its `@After` after the subclass's. So `BackendServer.start()` still happens once before any test, and the wait for open requests still follows each test. A subclass `@Before` such as `guest()` still runs after any superclass `@Before`, so calling `BackendServer.fresh()` there keeps working. The other option is a JUnit rule, but a rule would still need a field in every class. Inheritance also lets the helpers be called unqualified, so I drop the `AccountSteps.` prefix and the now-unused imports of `After`, `BeforeClass` and, where nothing else uses it, `Wait`. Classes that still call `Wait.until` keep that import.

One edge case is name clashes. A subclass helper such as `assertNoStoredUser` or `bindPhone` must not hide an `AccountSteps` member. `AccountSteps` also needs a look so that it isn't itself picked up as a test class and that it has a usable constructor. Success means the existing tests pass unchanged: the backend is reachable in the first test of each class, and no request leaks between tests.